In the list item renderer, the row's selected state is computed from the location selection's directory id. That field has been renamed to `locationDirectoryId` on `LocationSelection`. Rows must keep highlighting correctly against the point's directory id, and the code must keep compiling.

Today the row reads the current `LocationSelection` through `selection.getValue()` on every render. It takes `locationSelection.directoryId`, or null when there is no selection, and compares that to `point.getDirectoryId()` with `Intrinsics.areEqual`. The field on `LocationSelection` is now `locationDirectoryId`, so this reference has to follow the rename.

The fix is a one-field swap. I keep the null-safe access and the `areEqual` comparison exactly as they are, so a null selection still matches only a point whose directory id is null. I don't add an accessor or change the remember/changed keys (`selection`, `point`, `nextRandom`). Other places that read the old field probably need the same update, and I should look for them.

A test should check that a row counts as selected when the selection's `locationDirectoryId` equals the point's directory id. It should also check that a null selection matches only a null directory id.